Subscribing to remote push notifications breaks in two situations. With no current activity, it throws a null pointer exception. When the launch intent carries both a scheduleId and an appointment, it fires the callback twice in one call, which a React Native callback probably does not allow. Each call should report at most one launch extra, leave the other for a later call, and never crash.

Right now `subscribeToRemotePushNotifications` calls `getCurrentActivity()` and goes straight to `activity.getIntent()`, so a module that has no activity attached throws. The two extras are also checked in two separate `if` blocks. An intent carrying both keys therefore makes `eventCallback.invoke` run twice on one `Callback`. A React Native `Callback` is probably meant to be invoked once only, so the second event can fail or be dropped. I'll treat a null activity as having no extras, and turn the second check into an `else if`. The scheduleId branch already removes its extra from the intent, so the appointment extra is still there for the next subscription and gets reported then.

The test should start with both extras. It checks that the first call reports exactly one event and that later calls, including one on a fresh activity with a plain intent, bring the total to exactly scheduleId followed by appointment, each reported once. It also builds a `FirebaseModule` on a bare `ReactApplicationContext` with no activity. That call must neither throw nor report anything.